The revaluation-apply screen gets its list adapter through a generic `adapter` field typed as a selection adapter. That type does not fit the message-style list the screen shows. The field should use the message-list adapter and carry a name that says which list it serves, so the injection wiring is clear and correctly typed.

In the provider case that builds the revaluation-apply activity, `ProviderRegistry` sets the factory and a new `ProgressDialogFragment`, then sets `activity.adapter = new SelectionAdapter(1)`. The field name `adapter` does not say what it is for, and `SelectionAdapter` is probably the wrong type for a screen that lists messages. I plan to assign a `MessageListAdapter(1)` to a field named `revaluationApplyAdapter` and swap the import to match. I keep the constructor argument at 1 because I have no reason here to change that mode value, though it still needs a check against `MessageListAdapter`'s constructor.

A bare type swap on the old `adapter` field would leave the vague name in place, so I rename it too. That means the activity class must declare `revaluationApplyAdapter` with the right type, and every place that reads `adapter` must be updated. `SelectionAdapter` may still be used elsewhere, so I leave that class alone. A test should check that injecting the activity fills `revaluationApplyAdapter` with a `MessageListAdapter` and that the list binds its items without a cast error.